Playing a track in MusicPlayer has two problems. Switching to a bundled resource track leaks the previous native player. A file track that loads in the background can crash when the player changes state underneath it. Both paths should play reliably without leaking or crashing.

In the RESOURCE branch, mediaPlayer is replaced with a fresh MediaPlayer.create(...) result, but the old instance is never released. Each switch therefore leaks a native player, and the old one may keep playing. I'll release the current mediaPlayer before reassigning it. This assumes mediaPlayer is non-null at that point, which I still need to check against how the field is first initialized. In the FILE branch, the background thread reads the mediaPlayer field on every call. If another play request reassigns or releases the field meanwhile, the thread ends up configuring a different or released object.

I'll capture the current instance in a final local and have the thread use only that. I'll also catch IllegalStateException next to IOException, because setDataSource or prepare throws it when the captured player has been released or is in the wrong state. Synchronizing everything would be heavier than this needs.

Tests should check two things. Repeated resource plays should release the previous player each time. A file play that is interrupted by a release should not crash.